The app's screens need a shared way to handle addresses and fetched HTML. That means making typed text or query values fit for an address (spaces, non-ASCII text), reading percent-escapes back, treating an address typed without a scheme as a web address, and pulling the first image address out of an HTML fragment. Today each caller would have to handle these by itself, and they would drift apart.

The utility class holding the reflective binding inflater is a small static helper, so I am adding the address helpers there as static methods. For encoding I use Uri.encode and keep ":/?#[]@$&+,;=%" as allowed characters. That way a whole address can be passed without its delimiters being escaped, while spaces and non-ASCII text are percent-encoded as UTF-8. Keeping '%' means text that is already escaped does not get double-escaped. The trade-off is that a query value containing '&' or '=' passes through as it is. Decoding simply wraps Uri.decode.

toUrl returns null for null input. It trims the text and adds "http://" only when "://" is absent, so https and other schemes stay as typed. extractImageUrl uses a case-insensitive regex for the first img tag's src in single or double quotes. It treats null as empty and returns "" when there is no match. An unquoted src will not match, which is probably acceptable for now. Tests should pin down the kept delimiters versus an encoded space and a non-ASCII character, the encode/decode round trip, scheme handling and trimming, and extraction with mixed case, either quote style, and no image.